The login repository is hard to read and maintain because its types and calls use short, unclear names (o, g_2.e, f_2, .b, .m) instead of the recognizable Android lifecycle, Kotlin null-check and Retrofit APIs they represent. I want login to read in those standard terms, and callers to receive the standard mutable live-data type. Its behaviour must not change: the same null checks, the same client configuration, and the same email-versus-mobile request routing.

Today login checks that data and password are non-null through g_2.e and creates an empty o<String> as the result. It builds a client from ApiConfig.buildConfig("MAY20191001", null), so it ignores any caller-supplied URL or token, and obtains ApiService through .b. When isEmail is true it calls signIn with LoginCallbackPrimary via .m. Otherwise it calls signInByMobile with LoginCallbackSecondary. The result is returned at once and filled later by a callback. None of this logic needs to change. The problem is only that the names hide what the code is doing. I could add explanatory comments instead, but the sibling repositories (details, search, registration, filter) are moving to MutableLiveData, Intrinsics.checkNotNullParameter, Callback, create and enqueue, and login should match them. So I rename in place and keep the fixed config argument and null token exactly as they are.

The return type changes to MutableLiveData<String>, so every caller of login has to compile against it. LoginCallbackPrimary and LoginCallbackSecondary probably need to implement Callback<String> and accept a MutableLiveData in their constructors, which I still need to check. Tests should pin down the following. A null data or password throws, naming the right parameter. isEmail true sends signIn with the primary callback, and false sends signInByMobile with the secondary one. The client is configured with "MAY20191001" and a null token. A fresh, initially empty result comes back on each call.